Two methods in ListClassClsfn store the id returned by `add(...)` in a local variable only to return it on the next line. Static analysis flags this, and it is noise to read. Each method should return the result of `add` directly, with no change in behaviour.

Right now the method that builds a linked-products classification fills the `listClassClsfn` map with `object_id`, `list_class_type_domain_id` and `list_class_clsfn_domain_id`. It then calls `add(listClassClsfn)`, puts the result in `listClassClsfnId` and returns that. `addProductClsfn` does the same with `add(listClassClsfn, false, isFromWebservice)`, after it may have set `CREATED_ON` and `CREATED_BY`. In both cases the local variable is assigned and returned straight away, so it adds nothing. This is the usual "immediately returned local" warning.

I could keep the variable with a clearer name, but that would not silence the warning, so I return the call's value inline. The evaluation order and the returned value stay exactly the same. No null or exception path changes, because `add` is still called once with the same arguments. No other files are changing for this cleanup. Existing tests that check the returned id should still pass, and no new test is needed.